A boss who has released a task taken by several workers needs to raise a dispute against one of those workers only, not against the whole task. Today the dispute flow covers a worker disputing a task in progress from his own task tab, but a boss has no working way to do this per worker. From the boss's task tab, he opens the "已接2人" list of workers on a started task, picks one worker's child order and taps "发起纠纷". Submitting the form should mark only that worker's order as disputed. The others stay in progress, so their work and pay are not held up.

The existing test covers only the worker side: a worker opens his task tab, taps into the dispute form, submits, and both the task's `taskStatus` and his `Store.Sub` end up at 6. For a boss, one task fans out into several subs, one per worker. Only the sub belonging to the disputed worker should move to 6. The rest should keep the in-progress status they have after `onTaskStart`, which the new test expects to be 5. The likely cause is that the boss-side child-order screen either lacks a dispute entry or sends a request keyed only by the task id. That would change every sub, or the task as a whole. I need to check how `ReleaseDisputeActivity` is launched and what ids it submits.

The fix I want is for the child-order row to pass the specific sub or child-order identifier into the dispute form. The form should send that id, and the backend should update just that sub. I could instead reuse the worker path and filter by the current user on the server, but the boss is not the worker, so that filter would pick the wrong sub. The form must carry an explicit child-order id. The worker path must keep working exactly as before, since the first test still asserts that it sets the task status to 6.

The test should pin down the whole flow. The boss releases a two-person task, and two workers take it in a known order, "13800000003" then "13800000001". The task is started, and the boss opens tab 1, "已接2人", and then "发起纠纷". The form must be a `ReleaseDisputeActivity`, and it must finish after submit. Of the task's subs, the first must stay at 5 and the second must be at 6. This asserts that exactly one worker is affected. Which row the tap lands on probably depends on how the child list is ordered, so I need to confirm that ordering before trusting which sub ends up at 6.